The nearby blood banks map screen carries leftover boilerplate that makes it harder to read than it needs to be. It casts the result of findViewById explicitly even though the compiler can infer the type. It stores the Volley request queue in a throwaway local variable just to add one request. The distance helper assigns its result to a temporary only to return it. The goal is a cleaner, lint-free version of this screen that behaves exactly as before, matching the tidy-up under way across the app's other screens and adapters.

Right now NearbyBloodBanksMap looks up close_activity_button and nearbyBloodBankRv with explicit casts to TextView and RecyclerView. With the generic findViewById in current AndroidX, the target field's type drives inference, so these casts are redundant and get flagged by lint. The nearby blood banks fetch builds a StringRequest, assigns BackendRequest.queue(NearbyBloodBanksMap.this) to a RequestQueue local, then calls add on it. The distance helper builds two Location objects, stores locationA.distanceTo(locationB) in distanceAtoB, and returns that. None of these temporaries are used for anything else.

I plan to drop the casts and let inference handle them. I will chain add straight onto BackendRequest.queue(...) and return the distanceTo result directly. Once the local is gone, the RequestQueue import is unused, so it goes too; Request, Response and the other Volley imports stay because they are still referenced. I am leaving the SupportMapFragment cast alone, since findFragmentById is not generic and needs it. The return type of the distance method does not change, so returning the float from distanceTo widens implicitly exactly as it did through the double local.

The same cleanup applies in BloodDonorAdapter, ProfileFragment and ChangePasswordActivity, so this file should read consistently with them. No behaviour should change. The same views are bound and the same request is queued on the same queue, so there are no new edge cases. If there are tests, they only need to confirm that the screen still loads the list, that the close button still finishes the activity, and that computed distances are unchanged. A successful compile plus a lint run should otherwise be enough.